The UI tests lean on one another for common steps. The notice and update tests log in through a static helper on the main-tabs test class. They also repeat the same Robolectric steps in place: polling the latest shadow dialog, casting views to TextView and reading their text. Other suites borrow helpers from a messaging test class in the same way. I want logging in, finding a showing dialog and reading a view's text to be part of the shared app driver, so each test reads as intent rather than plumbing and no test class depends on another.

Right now each test in this class starts with MainTabsTest.login(driver). That ties it to another test class only to get a logged-in MainActivity. The notice test then polls until ShadowDialog.getLatestDialog().findViewById(R.id.tv_title) is non-null. That wait has two weak points. If no dialog exists yet, the lambda dereferences null, and whether until tolerates that probably needs a look. And tv_title is not unique to the notice popup, because the claim reward dialog also has one. The test then takes the latest dialog again and casts to TextView to read the title. The other suites do the same kind of thing with Social.text, Social.tapRow and their own root helpers.

I am moving these steps onto AppDriver so every suite uses the same code. driver.login() returns the MainActivity, which the update tests still need so they can check isFinishing. driver.dialogWith(id, timeout) waits for a showing dialog that holds a given view. For the notice popup I key it on R.id.btn_look, the button the test clicks next, rather than tv_title, so the wait targets this dialog specifically. The static AppDriver.text(view, id) replaces the cast-and-toString pattern, which lets the TextView import go. I prefer this to keeping login on MainTabsTest, because the driver already owns navigation and waiting.

The assertions themselves do not change: the title "新版本上线", the GET /notice/1.png request, the 1000 ms negative wait in noUpdateShowsNothing, and the later() flows with their checks on userName and androidMinVersion "2". The same helpers then replace Social and ShadowDialog use in ClaimTest, LoveTogetherTest and EventDetailTest, along with the until(() -> false, …) sleeps, which become idle. What the tests must keep pinning down is that the popup is actually showing before anything is read or clicked.